The custom-field list adapter in app.sydabex needs to follow the reworked shared binding adapter and view-holder API. Right now it declares its holders as BindingViewHolder<Any> and force-casts each concrete holder to that type. This hides type errors and probably no longer matches what the base adapter expects. The adapter should create and bind its two row kinds, category headers and custom-field content rows, with properly typed holders and no unchecked casts. Row appearance and behaviour should stay as they are. Its sibling adapters in the same package are being moved to the same API.

Today CustomFieldAdapter overrides onCreateViewHolder and onBindViewHolder using BindingViewHolder<Any>. In onCreateViewHolder it inflates TextItemBinding for categoryViewType and CustomFieldManagerBinding for everything else, passing parent and false. It then casts the resulting CustomFieldCategoryViewHolder or CustomFieldContentViewHolder to BindingViewHolder<Any>. That cast is what lets two holders with different binding type arguments share one return type, but it is unchecked and only hides the mismatch. The BaseListAdapter and BindingViewHolder contracts are changing alongside this. I'm working from the pattern the sibling adapters follow, and the signatures are probably now BindingViewHolder<out ViewDataBinding>.

I'll take the projection approach: declare both overrides as BindingViewHolder<out ViewDataBinding> and import ViewDataBinding. Both concrete holders then fit without any cast. Keeping Any and suppressing the warning would be simpler, but it would not match the new base signatures, and it keeps the false claim that a holder accepts any binding. The when in onBindViewHolder stays as it is: categories bind as CustomFieldCategory, and holders of other types are skipped. The holder subclasses now pass listener by name. BindingViewHolder's constructor probably gained a parameter between binding and listener that has a default, so I should check what that default does.

The binding inflate calls move to the two-argument form with only inflater and parent. I still need to confirm that this form does not attach the view to the RecyclerView parent, because RecyclerView rejects attached item views. A test should pin down a few things. Category items get a CustomFieldCategoryViewHolder and other items get a CustomFieldContentViewHolder. Binding dispatches to the right holder. Created item views have no parent before RecyclerView adds them. The sibling adapters, such as SydaBexAdapter and ProjectListAdapter, move to the same signatures.